Tidy the error-reporting code in the install referrer provider. The bad-response branch keeps a redundant extra copy of the response code just so a local class can read it, and the success path's local class ends with a stray semicolon. Both are noise for readers. The JSON sent to Unity must stay exactly the same.

In the default branch of onInstallReferrerSetupFinished, the code copies responseCode into a final local, _responseCode. It then builds a local class, InstallReferrerSetupFinishedError, whose ResponseCode field reads that copy. This is the older pattern from when local classes could capture only locals declared final. The same class already captures errorMessage, which is not declared final, so the build evidently allows capture of effectively final locals. I still need to check that responseCode is never reassigned in that method; if it is effectively final, the class can read it directly and the copy can go. Separately, the local class in OnInstallReferrerResponseOk is closed with a trailing semicolon. That semicolon is just an empty statement, so dropping it changes nothing.

Gson takes its JSON keys from the field names, so ErrorMessage and ResponseCode must stay as they are. Only the initializer of ResponseCode changes, so the output is unchanged. For example, a responseCode of 2 still gives {"ErrorMessage":"...","ResponseCode":2}. A test should pin down that shape for a non-OK code, checking that ResponseCode equals the incoming code. It should also confirm that the success-path JSON keys are unchanged.